The sticker size fragment reports slider changes through a listener callback named onGroupChanged, and the sibling sticker, rotation and filter fragments use names like onSessionChanged, onVideoSizeChanged and onSubtitleLanguage. None of these names describe what the callbacks do. The callbacks should be named for what they report, so that code reading them is clear and less likely to be misused.

In StickerZoomFragment, the seek bar's stop-tracking path calls listener.onGroupChanged in two cases. When zoomValue is at least DEFAULT_VALUE + 20 it passes the seek bar's progress. Otherwise it snaps the bar to DEFAULT_VALUE + 20 and reports that value. The value-setting path later in the file reports Math.abs(value) through the same callback. The behaviour is right, but the callback's name says nothing about sticker size, and the other fragments' names are just as misleading. I want a pure rename to onStickerSizeChanged that keeps every argument, guard and clamp as it is.

This is only a rename. The interface behind listener has to change, and so does every implementer that overrides onGroupChanged. Those implementers probably live in the hosting activity, and I still need to look for them. The same applies to the related renames in the other fragments. Nothing at runtime should change, so the build compiling is the real check. A test could pin down that a drag below DEFAULT_VALUE + 20 still reports exactly DEFAULT_VALUE + 20 through the renamed callback.